Presenters still wrap their network requests with the old loading transformer. They should use the project's transformer that ties each request to the view's lifecycle. The publish flow, both plain and with extra data, needs to match the other presenters so requests handle the view the same way everywhere.

Right now `publish` and `publishWithExtra` call `brandApi` with `App.getInstance().getAgentId()` first, ahead of the caller's arguments. They compose the stream with `RxTransformers.loadingTransformer(view)` and subscribe to `onPublished`/`onPublishFailed` and `onPublishedExtra`/`onPublishError`. The only thing I am changing is the transformer. Both calls move to `lifecycleTransformer(view)`, the same way the other presenters are switching. The argument order, the API methods and the callbacks stay as they are. I don't need an explicit type argument here, because the call sites that already use the non-generic form compile fine.

I still need to check in `RxTransformers` that the new transformer covers the progress display. The comment in `CommitBrandPresenter` credits that display to the loading transformer. I also need to decide whether `loadingTransformer` has any callers left before I remove it. A test should confirm that both publish methods still pass the agent id first and that their success and error callbacks still fire.